The map screen's launch handshake effect still takes its overlay holder as the old MapOverlayState type. The sibling map effects now pass a different holder type, so this effect no longer matches them. It needs to accept the same holder so the map launch effects build and run together.

Right now LaunchHandshakeEffect imports app.maps.overlay.MapOverlayState and uses it as the type of its public holder field and of the matching constructor parameter. LaunchPurchaseEffect is moving its holder to Hb.j in the same change, and its purchase check now reads focusOnParking in place of pendingRequest. So whatever builds these effects will probably hand over an Hb.j. If the handshake effect keeps the old type, the call site will not compile, or it will need a conversion that I have no reason to add.

The fix is to retype the field and the constructor parameter to Hb.j and drop the import that is no longer used. The other parameters, the super(2, completion) call and the field assignments stay as they are. The name Hb.j is unclear, so I keep the field name holder. I still need to check every place that constructs LaunchHandshakeEffect, and any code in its body that calls methods on holder, to confirm those members exist on Hb.j. A test should check that the effect can be built with an Hb.j holder and still runs its handshake once the map is loaded and location is available.